The date-time picker dialog sometimes keeps a stale date. Date-change callbacks are processed only every other time, so a pick can be silently dropped. Separately, the "don't allow a time earlier than now" adjustment fires for any picked date whose day of month matches today's, even in another month or year. Every pick should be recorded, and the adjustment should apply only when the picked date really is today.

Right now onDateChanged flips a userPicked boolean on each call and writes year, month and day into calendar only when the toggled value is true. The comment assumes the picker always fires twice per user action, but if it fires once, every second real pick is ignored. The toggle's state also carries across picks, so one odd-numbered callback shifts the parity from then on. The fix is to drop the field and write the three fields on every callback. A repeated callback just writes the same values again, so nothing is lost by not skipping it.

onTimeChanged compares only DAY_OF_MONTH of calendar with the current date. Picking the 5th of next month on the 5th of this month therefore still bumps the hour and minute up to now. I'll take one Calendar.getInstance() snapshot and require both YEAR and DAY_OF_YEAR to match. That pair is enough to identify a calendar day, and it's simpler than also checking MONTH. The inner hour/minute comparisons still call Calendar.getInstance() themselves, and I'm leaving that logic alone. Tests should check two things. Every date callback, including a single one or an odd count, leaves calendar on the last picked date. The time clamp happens for today's date but not for the same day of month in a different month or year.